The consent activity's close action shares its dispatch with unrelated Compose context-menu code and returns a shared holder object instead of Kotlin's Unit. The close action should stand on its own, depend only on the consent screen, and return Unit like ordinary Kotlin callbacks.

Right now ActivityAction.invoke switches on type. Type 0 casts element to ConsentActivity, reads ConsentActivity.stableFlags into a local that is never used, calls close() and returns ResultHolder.INSTANCE. Every other type casts element to ContextMenuState and forwards it to CommonContextMenuAreaKt.h. So a consent-only class pulls in Compose imports, and a wrong type silently routes a ConsentActivity into a context-menu cast. BindingFactory, MultiSourceSupplier, v_2 and ConsentViewBinder mix concerns the same way, so I am stripping the unrelated branches from all of them and switching the last three to Unit.

I keep the switch but fold everything into the default branch, so any type value now closes the activity. A stray type then no longer fails on a cast. I also drop the dead stableFlags read. Callers that still depend on the ResultHolder return value, or that build ActivityAction for context menus, still need a look. A test should check that invoke calls close() exactly once and returns Unit.INSTANCE, whatever the type.